Building ministering households with their members breaks when the individual DAO returns no list (null) for a household's members. It should instead give an empty member list. The display model's field names should also line up with the renamed heads/children naming used elsewhere.

Right now assignedHouseholdsWithMembers takes each household assigned to a companionship and calls findHouseholdMembersByHouseholdUuid. It partitions the result directly on the head flag, so it assumes the DAO always returns a non-null list. That query's return type is probably now nullable, or is about to become so. If it is, calling partition on null either won't compile or will fail at runtime for a household with no member rows. Adding orEmpty() is the smallest fix. A household with no members still shows up, with empty heads and children lists, instead of being dropped or crashing. Filtering those households out would hide real assignments.

DisplayMinisteringHouseholdWithMembers also needs new parameter names. headOfHouseholdMembers becomes heads and nonHeadOfHouseholdMembers becomes children. This is part of a wider rename that also touches the ministering UI state and entities. I still need to check every place that reads those properties. A test should cover three cases: a household whose member query returns null gives empty lists, members are split by head correctly, and the order of households is kept.